The exporters and importers hard-code the literal 999999999 wherever they mean "the latest version" of a hierarchy, map, spec or organization. That magic number is repeated across many files and is easy to mistype. It should be one named, shared value so the intent reads clearly and stays consistent.

In this syndication importer, nSynCtgVersionId starts at 999999999, with a comment saying it stands for the latest version. When the version name read from the XML equals "Latest Version", the same literal is assigned to nSynCtgVersionId, and also to nSynCtgVersionId2 when the second name is non-null. The same number appears in other exporters and importers: category-tree lookups by name, map lookups, spec-node gathering and user-organization lookups. Several of these files carry their own comment explaining what the number means. I'll replace every use with a single constant in the shared Const utility, named MAX_VERSION. Importing it where Const isn't already imported is a one-line change per file.

The value must stay 999999999 so that lookups return exactly what they return now. nSynCtgVersionId2 still defaults to Checks.checkVersionId(null), and I won't assume that call returns the same number, so I'm leaving it alone. The comments that only explained the literal can go. Other call sites may still use the raw number and need a search. A test should confirm that "Latest Version" still resolves to the same category tree version as before.